The Pix payment method is detected in ride-finished handling and in the Pix notification handling by comparing against the same hard-coded object id string, "f42a780b3c". That magic value is duplicated and easy to get wrong. Both places should refer to one shared, named definition of the Pix payment method.

Today rideFinishedCoroutine sets setUsePixInRide by checking whether ride.paymentMethod?.objectId equals the literal "f42a780b3c". A comment next to it explains that this is Pix's object id. pixNotificationCoroutine repeats the same literal and comment. If the id ever changes, or one copy gets a typo, the two paths will quietly disagree about whether a ride uses Pix. I will compare against a named value on PaymentMethod instead, PaymentMethod.PaymentMethodType.PIX. That keeps the meaning beside the payment model and makes the comment redundant, so I can remove it. Both coroutines need the import and the same replacement.

PIX needs a look before I rely on it. If it is an enum entry rather than a String constant, comparing it with objectId through == would not compile or would never be true. It has to hold "f42a780b3c". The null paymentMethod case should still come out false. A test should check that a ride with the Pix id sets the preference to true, and that any other id or a null method sets it to false.